When a silent panic (police hold-up) alarm is raised, the UI must not give it away during the hold-up delay: the panic zone should look normal, the system should still read disarmed, and no sound should play. A genuinely breached door must still show as alarming.

Today the REST UI probably turns any `panel/alarm` value plus the `panel/breachedZones` list straight into alarm states. That means a `police_holdup` would light up every breached zone and the summary, and could start a sound, which defeats a silent hold-up. The fix I want separates the two cases. Breached zones that are not the silent trigger keep `devStatAlarm` and the top sort value. The zone tied to the silent alarm stays `devStatOK`, and the summary keeps `systemIcon` "disarmed" with no `sound` until the hold-up delay runs out.

Hiding every breached zone whenever the alarm type is silent would be simpler, but it would hide a real door breach, so I will not do that. In the same pass the factory should learn to recognise a `sensor/generic` point as a `GenericSensor`. How zone 4 is typed still needs a look.

The new test sets zones 1 and 4 as breached with `police_holdup`. It waits for sensor-1 to show `devStatAlarm` with sort 100, then checks that sensor-4 shows `devStatOK`, that the summary reads "disarmed", and that the sound is empty. What happens after the delay expires is a separate edge case worth covering later.